In the platform detail screen's view model, the loading logic's failure handler treats cancellation like any other error. When a load is cancelled, for example by a newer request, it gets logged as "load failed" and the failure path runs. Cancellation should propagate normally, and only real failures should be logged and handled.

The load in PlatformDetailViewModel probably runs inside a coroutine wrapped in runCatching, and its result goes to onFailure. On failure it logs a warning with the "PlatformDetailVM" tag and clears the spinner. The previous movies and header fields stay on screen. The file imports Job, so earlier loads are probably cancelled when a new one starts. runCatching catches everything, CancellationException included. A cancelled load therefore logs a spurious failure and keeps running the failure path as if it were an error. It may also clear the spinner that belongs to the newer load, which is worth a look. More generally, swallowing cancellation breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first thing in onFailure, which needs the kotlinx.coroutines import. Replacing runCatching with an explicit try/catch would also work, but it is a bigger edit for the same effect. A test should cancel an in-flight load and check that no failure handling runs and the state is left alone. It should also check that an ordinary exception still leaves the previous movies and header fields in place and clears the spinner.